Importing an interchange profile that contains an MLLP TLS server currently leaves that server without a PSE, because the export does not name one. Its certificates then have no store to go into, and the imported server is left incomplete. The import should put those certificates into the integration PSE so the server works right after import.

In ImportCI5Profile the server-settings import already fixes up some settings before it calls importServerPseCertificates: FTP servers, for example, get their namespace set. For an MLLP TLS server the exported XML carries no PSE reference, so the PSE id on the settings' X509 certificate credentials stays null. The certificate import then probably has no PSE to place the personal certificate in, and the exchange point cannot become complete. I'll default MllpTlsServerSettings to PSE.getIntegrationPse() when its PSE id is null, and do this just before importServerPseCertificates so the certificates land there. I only fill the null case, so a PSE that is already set stays as it is. I choose the integration PSE and not the trading one because MLLP exchange points are integration-side.

In ImportIppTest I'll add an MLLP TLS exchange point to the export, remove and import round trip. The test checks that the imported settings' PSE holds the certificate as a personal certificate and that the exchange point reports isComplete.